The buy screen for video background replacement registers with the billing manager and receives product-details updates through oddly named calls. Neither name says that it signals product details have loaded. The screen should register and be notified under names that say this, so the price-display flow is easy to follow and maintain.

Right now the view model's setup touches `BillingManager.instance`, then calls `BillingManager.BuyFlowCallback(this)` to register itself. The callback it overrides is `loadAvailableProducts`, which walks `productIds` and builds the list of available product details. Neither name fits. `BuyFlowCallback` reads like a type, not a registration call. `loadAvailableProducts` sounds like the view model starts a load, but really the billing side calls it once SKU details arrive. I'll rename the registration to `addSkuDetailListener` and the override to `onSkuDetailsLoaded`. The body stays as it is, and so does the early posting of cached video prices in setup.

The interface declaration and `BillingManager` have to change along with this. So does every other implementer and caller of the old names, which still need a look across the project. A related call site now reaches `IapFbUtils` through its singleton `INSTANCE`. A test should confirm that registration still delivers the callback and that prices get posted once details load.